The PhotoFragment view injector, along with several other injectors in the app, binds its views through a lookup call named `a` on the ButterKnife `Finder`. It is unclear what that method is, and it probably does not match the `Finder` API the project builds against, so view binding for the photo screen cannot be relied on. All eleven views (avatar, username, coin, content, image, toolbar, comment and report buttons, comment count, rating) should be bound through the library's standard required-view lookup. A missing view should then fail with a message that names the field.

Right now `PhotoFragment$$ViewInjector.inject` calls `finder.a(source, id, "field '...'")` for each of its eleven fields and, for all but `avatarClickArea`, casts the result to the field's type (`CircleImageView`, `TextView`, `SquareImageView`, `Toolbar`, `ImageButton`, `RatingBar`). It is unclear what `a` refers to, and I doubt it resolves against the ButterKnife `Finder` we link. The three arguments, though, match `findRequiredView(Object source, int id, String who)` exactly, and that method throws with the description string when the view is absent. So the fix is to call that method by its proper name and change nothing else.

I could consider `findOptionalView`, but these fields are used unconditionally by the fragment, and the required variant keeps the fail-fast behaviour that the description strings are meant to support. I leave the numeric ids, the casts and the description strings alone, including oddities like "field 'comment'" for `commentButton` and "field 'report'" for `reportButton`. Those strings only affect error text, and rewriting them is a separate concern. The hardcoded integer ids are brittle compared with `R.id` references, which some sibling injectors already use. Switching them would need checking against the generated resource ids, so it stays out of scope here.

The same rename has to happen in every other injector that uses `finder.a`. That includes PicEditFragment, ProfileHeaderHolder, PicShareFragment, ActivityHolder, ContestFragment and RatingFragment, and I should search the project for any remaining `finder.a(` calls. A test should inflate the photo fragment layout, run `inject`, and assert that every field is non-null and of the expected type. It should also check that a layout missing one id raises an error naming that field.